In the video comment list, liking a comment flips the like state but the like count stays stale instead of showing the server's number. Expanding a comment's replies shows them, but the label does not change to say they can be collapsed. Both should reflect the new state.

In the success callback of the comment digg request, the adapter only toggles has_digg: a null or 0 value becomes 1, anything else becomes 0. It never reads the response body, so digg_num on the comment bean keeps its old value and any count bound from it is wrong after a like or unlike. The response already carries a VideoCommentDiggBean, so I'll copy its digg_num onto the comment when it isn't null. Trusting the server number avoids off-by-one drift from adding or subtracting locally. A null data or null digg_num leaves the old count alone.

In the expand handler, the adapter makes recyChildComm visible, sets isShowChild and fires onReplyClick, but tvCommentNum keeps its old text. I'll set it to "收起N条回复", using comment_num or 0 if null. The collapse path and the bind code probably need a look so the label stays consistent on rebind. A test should check the count after a digg response and the label after expanding.